When someone receives a song in a private chat and opens the conversation, the song row shows a loading spinner that never goes away, even though nothing is loading. The chat should show the song without a spinner. While in this code, @mentions in a message should also respond to taps.

In the view holder, the routine that stops the music progress clears pending message 0 from progressHandler. It then sets musicPrepareProgress to VISIBLE, which is backwards. That line should be GONE, so a stopped or idle song row has no spinner. The progress handler has a related risk. It refreshes musicNotify every second and, per its comment, posts itself again until removed. Holders get reused for other rows, so it can keep running after musicGroup is hidden or detached, writing to a row that no longer shows music. I will have it check at the top of case 0 and break when musicGroup is null, not VISIBLE, or has no window token. Breaking there probably also skips the re-post, which ends the loop on its own instead of relying on every caller to remove the message.

For mentions, the mention branch uses spannableMentionString but never sets a movement method, while the other branch clears it to null. Setting LinkMovementMethod there should make the mention spans clickable. A test should have Bob send Ann a song, open the chat from its row, wait for "song.mp3" to appear, and assert the spinner is not visible.